The foreground location service misbehaves around race timing. When no race end time is stored, the service treats the race as already finished. Tracking is also enabled before the race window and service state are loaded, and the active flag is never cleared on destroy. Tracking should respect the stored race window and stop cleanly when the service goes away.

Right now raceHasFinished only guards against raceEndTime being 0. When the preference "race_end" is missing, raceEndTime falls back to INVALID_RACE_TIME. Unless that constant happens to be 0, which I should check, nowSeconds() > raceEndTime can come out true, and the race looks finished when no end was ever set. I'll treat INVALID_RACE_TIME like 0 and return false. Startup has an ordering problem too. setTrackingEnabled(enabled) runs before resetRaceTimes, before raceStartTime and raceEndTime are read from prefs, and before doCreate. Any decision it makes from race state or created resources therefore sees stale or unset values. I'll move it after doCreate, just before started = true.

On destroy, after the worker thread shuts down, I'll call setTrackingActive(false), so nothing still reports tracking as active once the service is gone. Tests should cover three things. First, a missing or invalid end time does not count as finished. Second, enabling tracking at startup uses the loaded race window. Third, after destroy, tracking is no longer reported as active.